The fragment's helper listeners and runnables each keep a back-reference field called `outer`. Chains such as `outer.outer.fragment` hide which object is being reached. Each back-reference should have a name that says what it points to, so the countdown and reveal code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

OverlayClearListener holds a RevealAnimationListener in a field named `outer`. On animation end or cancel it reaches the countdown button through `outer.outer.fragment.countdownButton.getOverlay().clear()`. The two `outer` hops point to different types, first the reveal listener and then a TranslateOnClickListener, yet nothing in the name says so. I will rename the field to `revealListener`. I will also rename the field in RevealAnimationListener to `clickListener`, so the chain reads as the path it actually follows. The same generic name appears in TickRunnable, TimerFinishRunnable, TimerCancelRunnable, PreferenceRefreshRunnable and WheelFadeInListener, and each of those gets a name based on its own type.

These fields are package-private, so every access across classes has to be updated together. Example: TimerFinishRunnable reads `outer.outer.fragment`, which becomes `tickRunnable.timerCallback.fragment`. Where a constructor parameter already has the new field name, I will assign with `this.`. Nothing else changes. The overlay is still cleared on both end and cancel, so no new test is needed beyond checking that the project compiles.